The UI listener classes, along with a few other app classes, guard their parameters with a custom `checks.Checks` helper, while the rest of the Kotlin-interoperating code relies on the Kotlin standard library's null checks. We want every one of these call sites to use the standard Kotlin runtime checks. That way there is one consistent way to fail on null, and a separate helper no longer has to be maintained.

Right now `FormatOptionClickListener` imports `checks.Checks` and calls `Checks.checkParameterNotNull(this_, "this$0")` in both branches of its switch before using the fragment. In the first branch it pops the back stack; in the other it logs the write-permission state. The same helper appears in `RenameClickListener`, `FormatOptionDismissListener`, `AutoTextView`, `OpenDirectoryContract`, `MenuTitleLayoutListener` and `OnboardSecondFragment`, so I'll switch them all together. The Kotlin runtime already offers equivalents: `Intrinsics.checkNotNullParameter` for parameter checks and `Intrinsics.checkNotNull` for the plain binding checks in the dismiss listener. I'm keeping the label strings like "this$0" and "$dialogBinding" exactly as they are.

In each file the edit is just the import plus the method name, and the control flow stays the same. I still need to check whether anything else references `checks.Checks`, to decide if the class can be deleted. The exception type and message from the Kotlin helpers probably differ from the old ones, so a test should confirm that passing null still throws and the message includes the parameter label.